The friend-search list, the pending-friends fragment and the friends reload task all decide what to show by comparing a user's friendship state with bare numbers (0 through 5). Nothing at those call sites says what each number means except scattered comments, and the comments already drift, with one case having no comment at all. I want every one of these checks to use a readable name for each state, so the code says what it means and a wrong number is easy to spot. Behaviour must stay exactly as it is today.

Today the friend adapter in SearchForFriendsListActivity switches on getFriendshipState() with literal cases 0 to 5. 0 clears the label, 1 shows "added", 2 and 4 both show "requested", 3 shows "pending" and 5 shows "rejected". It hides the Add button unless the state is 0 and shows the accept/reject group only for 3. PendingFriendsListFragment checks for 3 the same way. ReloadFriendsTask sorts 1 into friends and 2, 3 and 4 into pending. The meaning of each number lives only in comments, and the comment for case 4 is missing entirely.

I'll refer to the states through a nested FriendshipState holder on LiveClubsUser: NOT_FRIENDS, ALREADY_FRIENDS, PENDING_FRIEND_RESPONSE, PENDING_USER_RESPONSE, REJECT_BY_FRIEND and REJECT_BY_USER. Each file imports that holder. An enum looks tidier, but getFriendshipState() is compared as an int, and the values come through LiveClubsJSONParser. An enum would mean changing the return type, the parsing and every comparison. The values also appear as switch case labels, so they must be compile-time int constants, meaning static final ints with literal initialisers. They must map to exactly 0 to 5 in that order, or every screen silently changes meaning.

Behaviour stays identical. REJECT_BY_FRIEND still shows the "requested" text in the search list and still counts as pending in the reload task. The default branch in ReloadFriendsTask still catches anything unrecognised. Its comment describing states by number can stay, though it now reads oddly. A test should pin each constant to its number. It should also check that the search row renders the same label, Add-button visibility and accept/reject visibility for each state 0 to 5 as before, and that the reload task routes 1 to friends and 2 to 4 to pending.